The list screen's view model seeds its UI state through HelpdeskComposables.nullableState rather than a real coroutine state flow. The field is declared as a MutableStateFlow. The screen's state should be an ordinary, observable MutableStateFlow holding the initial ListState2, so the list loads and updates as expected.

Right now the ListViewModel constructor builds uiState by handing a fresh ListState2 to HelpdeskComposables.nullableState, then calls load(). The field has a MutableStateFlow type, but it is filled from a Compose-oriented helper whose name suggests a nullable state holder, not a flow. That is probably a type or behaviour mismatch, and whatever collects uiState may not see updates reliably. The straightforward fix is the standard factory, StateFlowKt.MutableStateFlow, with the same initial ListState2. It needs the StateFlowKt import and should not touch load() or anything else in the class.

The same swap belongs in TicketListViewModel, which seeds its state the same way before exposing it through asStateFlow. TicketFormViewModel also gets an explicit TicketFormResponse cast on fetchTicketForm, which is a related typing tidy-up. Whether other callers of nullableState remain still needs a look. A test should check that uiState starts as a default ListState2 and that collectors see the value load() sets.